The DI layer uses misleading names. The Dagger module is called ComponentRegistry, and several providers and factories carry names unrelated to what they provide. For example, the Tracker factory is named ContextHolderFactory. Names should match their roles so the wiring is readable and maintainable.

SecuredPreferenceStoreFactory holds a ComponentRegistry as its module, checks it is non-null, and takes it in its static create method. ComponentRegistry declares no members, so it carries no state. Only its name is wrong: it is the application module. Other names in the same wiring drift the same way. AppComponentImpl stores the Tracker provider as appStorageProvider and the AuthStore provider as localStorageProvider. Renaming the module class to AppModule, and matching the names elsewhere, is purely mechanical and changes no behaviour. Adding an alias or wrapper would only spread the confusion.

In this factory only the field type, the constructor parameter and the create signature need to change. Every other factory that takes the module has to follow: MoshiFactory, RetrofitFactory, SharedPreferencesFactory, TellerApplicationFactory, and the Tracker factory, which becomes TrackerFactory. StoryApiStubServerTest builds the module directly, so it must switch its import and variable. Where AppComponentImpl constructs the module probably still needs a look. That test compiling and passing does not show the rename is complete.